The charge list view in the SDK's payment screen is hard to follow because of its local names. The amount passed to the list adapter is named as if it were something else. A loop that picks the lowest-priced usable coupon tracks a "max" value. The payment-method code is called a generic integer. A capitalised local breaks Java naming style. There is also some leftover noise, such as a redundant cast and a boolean ternary. I want this file tidied so the names say what the values are, with no change to what the screen shows or how it behaves.

In the setup that builds the adapter, the view reads the user's coin balance from `params.response.coinBalance`. It converts `params.amount` through `MoneyConvert.ldRMBToldCoin` into a coin figure, stored in a local called `amountTale`, which is then passed to `RecyclerViewAdapter`. That name says nothing useful. The value is the amount being paid, already expressed in coins, so I rename it `payAmountCoin`. The comment beside it already calls it the amount of this recharge. The try/catch fallback to 0 stays as it is.

Further down, in the branch that handles `coinAmount`, there is a local `AmountMoney` parsed from `params.amount`. It starts with a capital letter like a type, and it holds the plain pay amount, not a coin figure. I rename it `payAmount`. It is used in three places: the `<` comparison, the `>` comparison, and the "满…送…" text. All three must change together. Otherwise the code stops compiling, or worse, a stale reference to a similarly named field could be picked up. The comparisons and the string stay the same apart from the name.

`getDefaultCoupons` is the most misleading part. It starts a tracker at `Integer.MAX_VALUE` and replaces it whenever an available coupon's `payAmount` is smaller. It is searching for the minimum, yet the tracker is called `maxValue` and the parsed value `tm`. I rename them `minPayAmount` and `payAmount`. I keep the strict `>` comparison exactly as it is. With a strict comparison, the first of several coupons with equal pay amounts wins. Loosening it to `>=` would quietly change which coupon is preselected. Unavailable or null entries are still skipped. A parse failure still falls into the per-item catch, and `defaultSelect` stays -1 if nothing qualifies.

In the adapter's `onBindViewHolder`, `intValue` is the entry from `chargeList`. The switch maps it to a payment method (case 1 is WeChat Pay), and the click listener passes it to `onItemClick.onStatus`. I rename it `payType`. It is final and captured by the anonymous listener, so the rename has to cover the declaration, the listener body and the switch.

Two small cleanups fit in the same pass. `mView.findViewById` already returns a `View`, so the `(View)` cast on `couponsClickView` is redundant and can go. `Integer.valueOf(params.ldCoinRecharge) == 1 ? true : false` is just the comparison itself. It unboxes and compares with `==` against an int literal, which is value equality. Dropping the ternary therefore leaves the result unchanged, including the exception path when the field is null or not numeric. That path is still caught, and `isOnlyLDCoin` stays false. I am deliberately not touching the `(Integer)` cast on the list element or the `Integer.valueOf`/`parseInt` mix. Changing those could alter exception behaviour, and this change should be rename-only.

Everything here is local to the file, so no callers need updating, and the adapter constructor signature stays the same. A test should confirm that behaviour did not move. The default coupon should be the available one with the lowest `payAmount`, and on ties the earliest one. The adapter should receive the coin-converted amount. `isOnlyLDCoin` should be true only when `ldCoinRecharge` parses to 1, and false when it is missing or malformed. The discount and bonus text should still render the same for cases where `coinAmount` is below and above `amount`.